In a room's details, the people list lets the owner pick a member and remove them. The owner can also pick themselves, and the remove action is offered there too. The owner should see only view and cancel for their own entry, so they can't kick themselves out by accident.

Today RoomMemberModerationPresenter computes canKick only from the acting user. It is true if the session is among the room's creators, or if the session's power level meets the "kick" requirement. It never looks at who selectedUser is, so the options sheet shows the remove action even when the owner picks their own entry. The fix belongs in the presenter state: canKick also has to require that selectedUser's userId differs from room.sessionId. The view can keep trusting canKick, and the doc on InternalRoomMemberModerationState should say that removing oneself is never offered. When no user is selected, the comparison with a null userId holds, so canKick follows the power check as before.

The home launch UI test should pin this down. It opens the Lunch room's people list and clicks the owner's own session id. It waits until the view action is shown, asserts that the remove action is absent, and dismisses with cancel. It then keeps the existing check that picking bob still offers remove.